When the app is opened from a push, the decision about which market-type flow to run does not know that it is a push launch. It also does not know whether the launch actually loaded any market sections. Instead it is driven by the kill switch and cache-bypass flags. The launch flow should reflect the launch itself: whether it came from a push, and whether sections were loaded.

The `onUpdate` overload of `handleMarketType` currently passes `isMarketKillSwitchOn` and `shouldBypassCache` through to the underlying `handleMarketType`. Neither says what this particular launch looked like. LaunchViewModel already learns in `trackNotificationOpening` whether push identifiers were present, but that fact is lost before the market handling runs. The fix is to record it as `isPush` and pass it down from both call sites. The market's form should then come from `hasSections()`, meaning whether the launch loaded any sections. That is better than a caller-supplied flag that can disagree with the loaded data.

I am keeping the overload's signature, including the two now-unused parameters, so call sites only gain `isPush`. Dropping those parameters would probably touch other callers that still need a look. One edge case: `trackNotificationOpening` must run before the market handling, or `isPush` stays false. Tests should check that a defined `Option` sets the flag, and that an empty one leaves it false.